In MainActivity, the loop that walks InMobiAdapter.listeners casts each element to View and then to InMobiBanner. That round-trip cast is redundant and obscures intent. It also forces an otherwise unneeded View import. The banner cleanup should read plainly while behaving exactly as it does now.

Right now the cleanup loop takes each element from InMobiAdapter.listeners as an Any?, named obj. It does a safe cast to View, then a second safe cast of that result to InMobiBanner. InMobiBanner is probably itself a View subclass. If so, the intermediate cast adds nothing: anything that fails as View also fails as InMobiBanner, and null carries through either way. A single safe cast to InMobiBanner gives the same result. I'll also rename obj to listener, since that says what the collection holds.

Once that cast goes, View is no longer used in the file, so its import should go too. I'm leaving the rest of the loop alone: the parent != null check, the comment about the parent losing all its children, and the surrounding runCatching all stay. A test should confirm that attached banners are still removed and that non-banner listeners are still skipped.